Several Robolectric test classes, including the wallet tests, each define their own copy of a small helper that advances the main looper by a few seconds. They then wrap it inside Launch.waitFor, so the app's delayed closes and reloads have time to run before the test checks the result. The same boilerplate is repeated in every test that waits for an activity to finish. One test uses a slightly different delay, 2.1 s instead of 3 s. The wait-for-delayed-work pattern should live in one shared place, so tests state only the condition they expect.

Today WalletTest has a private static later() that calls idleFor(Duration.ofSeconds(3)) on the main looper's shadow. Three tests then repeat the same construction: a Launch.waitFor lambda that calls later() and returns activity.isFinishing(). ShopTest carries an identical later() and uses it three times. One of those uses checks an order status rather than finishing. UserAccountTest writes the idle inline with 2100 ms for its post-upload reload. The delays exist because the app probably schedules its finish or reload on a postDelayed after a backend answer. A plain waitFor with idle() would never reach those tasks.

I want a single helper in Launch, next to idle() and waitFor: waitForLater(BooleanSupplier). It wraps waitFor so that each polling step first runs the main looper's tasks due within the next 3 s and then evaluates the condition. I am building it on waitFor rather than duplicating the polling loop, so it keeps waitFor's overall limit and its semantics. I considered taking a Duration parameter. The only outlier is the 2.1 s reload, and 3 s covers it, so a fixed 3 s keeps call sites minimal. Launch now needs java.time.Duration. The test files lose their Looper and Duration imports and their later() helpers. ShadowOf stays imported where it is still used, such as getResultCode in the wallet payee test.

One subtlety: idleFor advances the virtual clock by 3 s on every poll. Repeated polls therefore push time further forward than before, though the old code behaved the same way. Assertions made after the wait, like the result code being -1 or GET being the second call, should still hold unchanged. The converted tests themselves pin this behaviour down. I am also adding list/detail page tests for about-us and announcements alongside.